In SquareRelativeLayout's onMeasure, the measure-spec modes sit in the one-letter variables `w` and `h`, right next to `width` and `height`. That makes the square-sizing condition easy to misread. They should get descriptive names so the logic reads clearly. Behaviour must not change.

onMeasure reads the mode and size of each spec. It starts with `dimension` equal to `width` and switches to `height` under one condition. The width must not be an exact positive size. In addition, either the height is EXACTLY and positive, or `width >= height`. The modes are kept in `w` and `h`. Read beside `width` and `height`, those look like sizes, so a reader can take `w != EXACTLY` as a size comparison or mix up which value is which.

I'll rename them to `widthMode` and `heightMode` and update both uses in the condition. I won't touch the operators, grouping or precedence. The `&&` inside the second parenthesised group still binds tighter than `||`, so the result is identical. The change is only a rename of local variables, so nothing outside this method needs updating. Any existing measurement tests for exact, at-most and unspecified specs should pass as they are. It is probably worth having one that pins down a case where the width is not EXACTLY and the height is smaller than the width.